Saving from the editor misbehaves when the photo cannot be written. If the save folder cannot be created, the progress dialog never goes away, so the user is stuck. If writing the file fails, the error is swallowed and the share screen opens anyway, offering a photo that does not exist. A failed save should say why in a short message, close the saving dialog and leave the user in the editor. Separately, the compare button should count each press once toward interstitial pacing, so no ad opens in the middle of a press.

The save path shows a non-cancelable ProgressDialog and writes the bitmap on a worker thread. The share screen opens only when the worker dismisses that dialog. When mkdirs fails, the worker calls Toast.makeText from the background thread and returns. That thread probably has no Looper, so the toast likely throws instead of showing. Either way the return skips the dismiss, and the dialog stays up with no way out. When the write itself throws, the catch only prints the stack trace. Execution then falls through to the one-second sleep and the normal dismiss, so the share screen opens on a missing or partial file. The FileOutputStream also leaks if compress or flush throws, because close sits after them.

I want one helper that both failure points call. It posts to the UI thread with runOnUiThread, shows the toast there, and dismisses the dialog. Before dismissing, it clears the dialog's dismiss listener with setOnDismissListener(null). That matters because dismissal is what opens the share screen, and a plain dismiss would open it on failure too. The alternative is a flag that the listener checks, but that spreads failure state across threads. Clearing the listener keeps the decision inside the failure path. Both failure branches return right after calling the helper, so the sleep and the normal dismiss never run. I also wrap compress and flush in try/finally so the stream always closes, and a throw from close still reaches the same catch. The media-scanner broadcast stays on the success path only.

In the compare touch listener, ads_display() runs at the top of onTouch, so it fires for every event: down, each move, and up. That bumps the interstitial counter many times per press and can open an ad mid-gesture. I move the call into the ACTION_UP case, after the views are restored, so each press counts once and any ad appears only when the finger lifts.

Tests should cover both failure points. To make mkdirs fail, a symlink can stand where the folder goes and point under a plain file. To make the write fail, a plain file can stand where the folder goes. In each case the test should idle the main looper until the dialog closes, then check the exact toast text and that no activity was started. For the compare button, a down, several moves and an up should advance ads_count by exactly one press.